When a MusicXML score is imported, the size of a tenth ignores the score's own scaling in its defaults. Lengths given in tenths, such as the default line width and hook length, then come out wrong for any score whose scaling differs from the default. The import should convert tenths to EVPUs from the score's scaling, and fall back to the default when the scaling is absent or unusable.

At present, `clear` sets the document layout and the line defaults, including `defaultHookLength` from the hooks and, probably, the line thickness, by way of `Position.getEvpuFactor()`. Nothing in `clear` sets that factor from the score, so it stays at whatever it already is, presumably the default. The conversion is shared, so I set it once, early in `clear` and before the defaults and appearance are read, and leave the per-value code alone. I take the first `scaling` element with `DomTools.getFirstOfAll` and read its `millimeters` and `tenths` with `getDoubleText`. Tenths then become EVPUs at millimeters / tenths × 288 / 25.4, since there are 288 EVPUs to an inch.

When the scaling is missing, or either value is not positive, I reset to `Position.defaultEvpuFactor`. The reset keeps a factor from an earlier import from leaking into the next one, and the positive check avoids dividing by zero. This relies on `getDoubleText` giving zero or less for a null element, which I still need to confirm. In the test, the score should give 7.0556 mm for 40 tenths, which is 2 EVPUs a tenth. Then 2 tenths should yield a line thickness of 2·2·64 and a hook length of 2·2 as literal values, not values worked out from the factor.